In the annotation locator's phrase-collection loop, the verse location derived from the last word location is held in a variable called `loc2`. The name says nothing about what it holds, which makes the same-verse check and the later `verseList` append hard to follow. The variable should have a descriptive name, and behavior must not change.

Inside the block guarded by a non-null `lastWordLocation`, I convert it with `toVerseLocation()` and store the result in `loc2`. That value does two jobs. It gates phrase extraction: the book, chapter and `getVerse2()` must all match `startLocation`, which is what the comment about a word location mapping back to the same verse describes. It is also what gets appended to `verseList` next to `newPhrase15`. The name `loc2` hides that it is the verse form of `lastWordLocation`, and a reader could easily mix it up with `startLocation`. I'm renaming it to `lastVerseLocation` so it pairs with `lastWordLocation`.

This is a pure rename. The null check, the three equality comparisons and the append all keep the same logic. I'll change every use inside the block, the declaration, the condition and the `verseList.add` call, so nothing still points at the old name. I'll also check that no other variable named `lastVerseLocation` is in scope around this block. No new test is needed, though existing tests that cover phrase and verse pairing should still pass unchanged.